On the medications list, a patient can tick refillable medications and send them on to the refill request, but there is nowhere to say anything about an individual medication. Every selected medication goes forward with an empty comment. Some organizations accept comments per medication. For those organizations, patients should be able to type a note under each refillable medication on the list, such as "Running low". That note should appear with the medication on the refill screen and be submitted to the portal with it. Organizations without that feature should see no change.

Right now MedicationsActivity inflates one CheckBox per medication into listView and keeps the boxes in rows. When the patient asks for refills, the code walks rows, skips anything unchecked, and collects the medication id and pharmacy for each checked row. For the comment it always adds an empty string. The comments list already runs parallel to ids, so whatever reads it downstream is probably already set up to carry per-medication text. The gap is that the list screen has nowhere to enter that text.

My plan is to add an EditText under each row only when AppConfig.isFeatureEnabled(AuthenticateResponse.PatientAction.MED_LEVEL_COMMENTS) is on and medication.canRefill() is true. A medication that can't be refilled can't be ticked for a request, so a comment box under it would be noise. I'll keep a second list, commentFields, that stays index-aligned with rows by adding null wherever no field exists. That makes the request loop change from for-each to an index loop, so I can pair each row with its field. A null field falls back to "", which is the same value every checked medication gets today. Reading the text straight off the EditText at request time keeps things simple. I'll clear commentFields together with rows whenever the list rebuilds, so stale views never linger. I considered attaching the field to the CheckBox through a tag. That slot already holds the Medication, so a parallel list is cleaner.

There are a couple of edge cases. A comment typed under a row the patient leaves unticked is simply ignored, because the loop skips that row before it reads the field. Because the EditText goes straight into the same LinearLayout, the children alternate between CheckBox and EditText when every medication is refillable. A test can rely on that positional layout, but anything else that indexes listView children needs a look. The hint reuses the existing wp_medicationrefill_commentsHint string. With the feature off, nothing new is added to the layout and the behavior stays as it is.

On the refill screen, the general comments box should probably be hidden when medication-level comments are on, and each medication's comment should show beside it. That work belongs in MedRefillActivity and the portal submission, not here. The test should log in as a user with the feature enabled, tick two medications, and type a comment under each. It should then confirm three things on the refill screen: the general comments field is GONE, the medications table shows "Comment: New dose since May" for the second medication, and the submitted refill's orderComments equal both comments in order.